The picture listener binder interface repeats its interface descriptor string in about half a dozen places. It also uses bare numbers for its transaction codes, for the interface-query code and for the one-way flag. If one copy of the descriptor drifts, or a code stops matching the constant it stands for, the stub and proxy disagree on the wire and the failure is silent. The sibling light sensor, proximity sensor and intercept listener interfaces have the same problem. I want each of these interfaces to name its descriptor and codes once and use those names everywhere. Wire behaviour must stay exactly as it is.

Today IPictureListener spells out the string "xbh.platform.aidl.listener.IPictureListener" in several places. It appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in both enforceInterface calls and in the reply to the interface query. It appears again in the Proxy's getInterfaceDescriptor and in both writeInterfaceToken calls. The onTransact switch matches on the literals 1, 2 and 1598968902. The two proxy methods call transact with the literal codes 1 and 2, a reply argument written as (Parcel) null, and a flags value of 1. The Stub already declares TRANSACTION_onBacklightOnOff as 2, and probably TRANSACTION_onBacklightChanged as 1, but nothing uses these named constants. The literals only line up with them by coincidence of value.

My plan is to route every use of the descriptor through a single DESCRIPTOR constant. I still need to check where it is declared and that it holds exactly the current string, because the interface token is checked on both ends. Each case label will use its TRANSACTION_ constant. The interface-query case will use INTERFACE_TRANSACTION, which Stub inherits through Binder and which carries the value 1598968902 the code matches today. The flags argument will become IBinder.FLAG_ONEWAY. That is the value 1 in use now, and the comment on onBacklightChanged already describes that call as one-way. I prefer the existing framework and Stub constants to a set of new local ones, because then there is nothing more that can drift.

The asInterface return carries a redundant outer cast around a ternary whose branches are already IPictureListener, since Proxy implements the interface. I will drop that outer cast and keep the inner cast on iin. The instanceof guard stays, so the same-process Stub and remote Proxy paths behave as before, and a null binder still returns null. The explicit (Parcel) cast on the null reply can go too, because transact has a single signature. The boolean encoding stays as it is: the proxy writes 1 or 0, and the stub treats any non-zero value as on.

The same cleanup applies to ILightSensorListener, IProximitySensorListener and IInterceptListener, which repeat the same pattern with their own descriptors and a single transaction each. I also need to check the other AIDL files in the package and apply the same treatment where they use literals. Whichever declares DESCRIPTOR must use the exact string each side expects.

A test should check that the Proxy's interface token matches what the Stub enforces. It should do this by sending a round trip through a local binder for onBacklightChanged and onBacklightOnOff, with both true and false. It should also check that the value reaches the Stub unchanged. A second check should send INTERFACE_TRANSACTION and confirm that the reply is the descriptor string. A third should confirm that asInterface returns the Stub itself for a local binder and null for null.